Layout code across several screens builds LayoutParams with bare -1 and -2 for width and height, and comments exist only to explain what those numbers mean. Replace the literals with the named MATCH_PARENT/WRAP_CONTENT constants so intent is readable, with layout behavior unchanged.

In HomeGroupListActivity, the mygroup LinearLayout gets its params from new LinearLayout.LayoutParams(-1, height), where height is 80% of display.getHeight(). A comment points out that -1 means MATCH_PARENT. The value is correct, but a reader has to decode it, and part of the comment only exists to do that decoding. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and trim the comment to the part that still adds information, the 80% example. The constant resolves to -1, so nothing changes at runtime. The computed height argument and the status-bar spacer logic after it stay as they are.

The same magic numbers appear elsewhere. DHVideoActivity builds several LinearLayout and RelativeLayout params, and DefineLoadMoreView uses ViewGroup.LayoutParams(-1, -2). Each should use the constant from the LayoutParams class it constructs, with WRAP_CONTENT for -2. I'll leave comparisons like previewHandle == -1 alone, because that is a handle sentinel and not a layout size. No new test is needed. The existing screens should lay out exactly as before.